After the launcher is paused and resumed, every new notification is handled more than once. The notification list in the action center gets updated once per extra resume, so each incoming notification triggers repeated handling. Each notification should be handled exactly once, however many times the launcher has been paused and resumed.

In MainActivity, the resume path registers the network receiver and, on SDK 19 and above, registers onNotice with LocalBroadcastManager for the "Msg" filter. Nothing takes onNotice off on pause; it stays registered and is only unregistered in onDestroy. So each resume adds another copy of the registration, and one "Msg" broadcast reaches onNotice once per resume. That probably explains why the notification list adapter is notified several times. I could move the unregister into onPause. But notices that arrive while paused would then be missed. So I keep it registered through pause and unregister onNotice just before registering it again. Unregistering a receiver that isn't registered yet is harmless with LocalBroadcastManager, so the first resume is fine. I add a comment saying onNotice stays registered while paused, so it is taken off before it is added again, and that onDestroy unregisters it.

The test starts the launcher and pauses and resumes it twice. It then attaches a DataSetObserver to the adapter of lv_notifications. Next it creates a NotificationService with one active notification, calls onListenerConnected, idles, and asserts onChanged fired exactly once.